When a timed test ends because the clock runs out, the results dialog ("Время кончилось") shows a secondary score that was never converted from the number of topics the student got right. The conversion from primary points to the percentage score only happens when the test is finished normally. The result is that a timed-out student sees a stale or zero score. The timed-out report should show the same converted score as a normal finish, so that results are consistent however the test ends.

Right now the method that handles the normal end of the test increments the "St.tc" counter through the DialogHelper and then runs a long if/else-if chain. The chain maps topicsDone, the primary points from 0 to 42, onto scorePercent, the secondary score. Only after that does it build the AlertDialog. The chain lives inline in that branch and nowhere else. The time-out path builds its own dialog, titled "Время кончилось", and calls buildReport() for the message, but it never touches scorePercent first. Whatever buildReport() prints for the secondary score there is probably the field's initial value or a leftover, not the score that matches topicsDone.

The root cause is that the primary-to-secondary table is tied to one exit path. I don't want to paste a second copy of a 43-branch chain into the time-out branch. Two copies of a scoring table would drift the first time someone adjusts a threshold. So I'll pull the chain out into one method on the class, applyScoreTable(), and call it from both places: where the inline chain sits now, and in the time-out branch right before builder.setMessage(buildReport()). The method is final, which matches getResultMap(), and it gets a short doc comment saying it maps topicsDone to scorePercent and is applied on both endings.

I'm keeping the chain exactly as it is, with the same values and the same ordering. A lookup array, or a formula covering the 4-point steps at the start and the uneven 1/2/3-point steps later, would be shorter. But the table isn't a clean formula: 14 maps to 44, 15 to 45, 21 to 57, 22 to 58, 35 to 84, 36 to 87. Retyping it as an array invites a transcription error with nothing in this change to catch it. Moving the chain verbatim keeps the behaviour identical for the normal path, and a table refactor can come separately.

On edge cases: the chain only assigns for topicsDone from 0 through 42. Anything outside that leaves scorePercent untouched, which is how it behaves today, and I'm not changing that here. In the time-out path the call must come before buildReport(), because the report reads the score when it is built. The order relative to the dialog title and the first setMessage call doesn't matter, since that message gets overwritten anyway. Calling the method twice is harmless because it only assigns from current state.

Anything else that reads scorePercent should be checked, such as saving results or the TestDialogListener handlers with codes 3 and others. If any of them relied on the time-out path leaving scorePercent unset, that needs a look. It's probably fine, since they should want the converted value. I should also check whether buildReport() lives in the parent TimedQuestionActivity and whether other subclasses have their own score tables with the same gap on time-out.

A test should set topicsDone to several values, call applyScoreTable(), and assert the expected scorePercent. Good values are 0, 8 (32), 9 (34), 15 (45), 36 (87) and 42 (100), to pin the uneven steps. It should also drive the time-out path with a nonzero topicsDone and check that the report carries the converted score, not zero.